The account dialog's submit handler has fallen out of step with the rest of the pay module. The toast helper and the dialog owner's instance methods it uses for registering and activating no longer match what the surrounding code offers, so this listener does not build alongside the refactored classes. Submitting the username/password form should keep validating input, showing the same messages and sending the same requests as before, against the module's current APIs.

Right now the listener trims the username and password. It rejects an empty field or one shorter than 6 characters, shows a localized toast through PayToast.show and moves focus to the bad field. On valid input it calls this.owner.register when owner.layoutId is 0, or this.owner.activate when it is 1. Any other layoutId does nothing, as the existing comment says. One of the sibling listeners is being moved off calls through owner and onto static helpers that take the owner as their first argument. ChargeSpinnerListener now goes through manager, and UpdateCheckCallback now calls PayController.showUpdateDialog and PayController.handleAccountInfo. This class still uses the old call shapes.

I'll keep the validation chain, its order and its message keys as they are. I'll only swap PayToast.show for showToast and route the two submit paths through AccountDialogBase's static request methods, passing this.owner, dialog, username and password. Adding instance wrappers back onto the owner to keep the old names would undo the direction the other files are taking. I need to check that the static method for layoutId 0 really does what register did, and the one for layoutId 1 what activate did. The new names don't make that mapping obvious.

The edge cases stay the same. Whitespace-only input counts as empty after trimming, and exactly 6 characters passes. A test should pin down each of the four rejections: the right string key and focus on the right field. It should also check that layoutId 0 and 1 each send exactly one request of the matching kind, and that any other layoutId sends nothing.